The language dialog's AI sparring flow still reaches `Config` and `CashierInfo` in an outdated way that no longer matches how the rest of the app uses them. It should use the same access pattern as the other screens, so the dialog builds and keeps working consistently.

In the AI sparring branch, the dialog calls `Config.decrementUsage(RCOcrType.AiSparring)` directly on `Config`. It then builds the navigation target from `CashierInfo.buildUrl(RCOcrType.AiSparring)` plus a `StringDecoder.decode` suffix. Elsewhere, usage calls go through `Config.instance`. The equivalent AI sparring route in `AiAnchorFragment` is built from `CashierInfo.getTypeName(RCOcrType.AiSparring)` with the same kind of suffix. I align the dialog with that: decrement through `Config.instance` and use `getTypeName`. I'm not adding forwarding helpers on `Config` or keeping `buildUrl` alive, because that would leave two ways to reach the same state.

The `hasUsage` call in the `if` condition is split across lines (`Config` then `.hasUsage`). A single-line search for `Config.hasUsage` probably misses it, so it still needs a look. A test should check three things. The dialog compiles. Choosing a language decrements `AiSparring` usage once through the instance. The navigation target matches the one `AiAnchorFragment` produces for the same type.